When the same policy-to-reinsurance transfer object is used for more than one policy, rows built for an earlier policy are carried into the next update. Separately, a failure during the transfer is rolled back but then silently ignored. Each call should write only its own policy's rows, and failures should reach the caller.

The field blReinsPolicy is created once when the instance is constructed, and every generate step (generateFcoPolicy, generateFcoItem, generateFcoTot and the rest) appends to it. A second call on the same instance therefore adds to rows that are still there from the first call, and update writes both sets. I am resetting the field to a fresh BLReinsPolicy at the start of the transfer, right after blPolicy.getData and before the first generate step. That keeps the field-based design the generate helpers depend on, rather than making the object local and passing it into every helper. The field comment and the inline comment currently describe the accumulation, so they need to match the new behaviour.

In the outer method, the catch block rolls back and then swallows the exception. The caller sees the call as successful even though nothing was written. I am rethrowing after the rollback, and the finally block still closes dbpool. The enclosing signature probably already allows Exception, but I should confirm that. A test should call the transfer twice on one instance with different policies and check that the second update contains only the second policy's rows. A second test should force a failure and check that the rollback happens and the exception reaches the caller.